The share-item partner view holder's click callback declares the callback data and action as nullable, unlike the listener type the other view holders use. Listeners from the surrounding code can't be passed through cleanly, and receivers have to null-check values that are never null. The callback types should match.

Both `refreshData` and `initListeners` take `function: (View?, CallBackData?, ActionClick?) -> Unit`. In Kotlin, function parameters are contravariant. That means only a lambda that itself accepts a null `CallBackData` and a null `ActionClick` fits this slot. The listener the holder is probably handed in `bindData` from `BaseOptionMainViewHolder` looks like `(View?, CallBackData, ActionClick)` (going by `ItemDetailListVotedViewHolder`'s override), and that one doesn't fit. Inside `initListeners`, every call already builds a fresh `CallBackData(...)` and passes a concrete `ActionClick`, so the nullability buys nothing.

I'll make both helpers take `(View?, CallBackData, ActionClick) -> Unit` and keep the view nullable, mirroring the sibling `ItemShareItemToConnectViewHolder`. I'm tightening the types rather than making callers wrap their listeners in adapters, because the values really are never null. The call sites in `bindData` still need a look to confirm they pass a compatible listener. Compilation is the main guard. A test should check that tapping, for example, `ivHasThread` delivers non-null data carrying the bind-time position.